The project tree adapter refers to its layout and drawables by bare integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, rows can inflate the wrong layout or show the wrong icon or background, and nobody reading the code can tell what each number means. Each of these literals should refer to its named resource instead, so the tree looks exactly as it does now but stays correct across resource changes and is readable. Neighbouring activities and adapters need the same treatment.

Right now the adapter builds and binds three kinds of row: the project header (type 0), the sub-project (type 1) and the station (type 2). All three inflate the same layout, referred to as 2131427595. Backgrounds switch between 2131231249 and 2131231251 depending on selection or expansion, and icons and arrows use a handful of other raw numbers. The dimensions are already named, as R.dimen.x35 and R.dimen.x8. That makes the file inconsistent: half symbolic, half magic numbers.

The problem is that these integers are only valid for one particular build of the resource table. aapt hands out IDs in sequence within each type, so adding a single drawable alphabetically before "pressed_selector" moves every later ID. The code would still compile and then silently paint the wrong selector, or throw a Resources$NotFoundException at runtime. The fix is to reference R.layout and R.drawable fields, which the build keeps in step with the resource table.

I need to map each number to its name by checking the current generated R class, not by guessing. The mapping is as follows. 2131427595 is item_project_tree. 2131231249 is pressed_selector and 2131231251 is pressed_selector_dddddd. 2131231049 is group and 2131231192 is leaf_project. The arrows are icon_tree_ex for expanded (2131231165) and icon_tree_ec for collapsed (2131231164). The station icons are icon_station_gray (2131231153), icon_station_red (2131231156) and icon_station_green (2131231154). 2131231314 is transpant_image. The same pressed_selector and transpant_image values appear in the power-quality, predictive-diagnosis and data-row code, and the same names go there, which is a useful cross-check that the mapping holds. I could declare local constants instead, but that would just move the magic numbers somewhere else. Direct R references are the only option that tracks the resource table.

Behaviour has to stay identical, so I leave the logic alone. The expand/collapse ternaries stay, as do the selectedId comparison guarded by the TextUtils.isEmpty checks and the padding built from padding * type and upDown * 2. The empty-item branch calls setImageResource(0) on the icon and arrow. Zero is not a resource reference; it clears the image, so it stays as a literal and must not be "fixed". In the station branch the gray icon is set unconditionally and then set again when getStationState() is 0. That is redundant but harmless, and tidying it is outside this task.

Other files need the same sweep. SafetyActivity has layout, view-ID and colour literals, and the two diagnosis/quality activities have layout, string-array and background literals. Any other files in the project that still use raw IDs should get a look too. In every onClick that compares paramView.getId() against a number, the comparison has to become R.id.* so that click routing keeps working. One caveat: if this is ever built as a library module, R.id values are not final, and switch statements on them would fail to compile. Here the existing comparisons are if/else, so that is fine, but I should keep it in mind.

A test should pin down the mapping itself. With Robolectric, or an instrumented test, I can create each view type through the adapter and bind a project that is expanded, one that is selected, and one that is collapsed and unselected. I then assert the arrow drawable is icon_tree_ex or icon_tree_ec and the container background is pressed_selector_dddddd or pressed_selector. For stations, I bind states covering state 0, alarm 1 and the remaining case, and assert gray, red and green respectively. A lint check forbidding integer literals in setImageResource, setBackgroundResource and inflate calls would stop regressions.